A keystore path with more than one dot, such as a relative "./" path or a name like "rsa.key.jks", does not load. The file type should come from the final extension only. A missing key-alias password should also fall back to the store password instead of failing.

Today the constructor splits keyStoreFile on every dot and only accepts the result when there are exactly two parts. Any directory or file name with an extra dot, including a plain "./" prefix, gives three or more parts. The type is then never set, and the key list comes back null. I want to split only at the last dot, using a lookahead so the extension is whatever follows the final ".". A path with no dot still yields one part and keeps failing the same way. Separately, the key-loading routine calls keyAliasPass.toCharArray() directly, so a null alias password throws. Falling back to storeFilePass covers the common keystore where both passwords are the same.

The test that used "target/rsa.key.jks" to force the null-list message would now reach the jks branch. It needs a dotless path like "target/rsa" instead. A new assertion should check that loading "./" plus the jks path gives the same public key as the default instance.